Once the user finishes the consent step, the splash screen jumps straight to the next screen. The online path should first set up the banner, session tracking and the splash interstitial, then move on from the interstitial's callback, so splash ads and tracking actually run.

Today the consent callback in SplashActivity calls navigateNext(AdsConfig.enableAdSlotO) directly. That skips the banner, session and interstitial work that SplashBannerRunnable's setup kind (2) performs. ActivityInitAction already models the splash flow as kind 0, so I route the consent callback through ActivityInitAction(this@SplashActivity, 0).invoke(). I also give it a small suspend step that runs SplashBannerRunnable(activity, 2).run(). That step wraps the call in withContext(Dispatchers.Main), because the flow is started with CoroutineScope(...).launch and may not be on the main thread. Banner views and interstitial display must be touched on the main thread. Running the runnable on Main is simpler than posting it from each caller.

SplashBannerRunnable probably needs adCallback and extraData, so I make those SplashActivity properties non-private. I still need to confirm how the kind 0 branch of invoke calls this step. A test should check two things. After consent, the runnable runs on the main thread. Navigation then happens once, from the interstitial's callback, and not also from the old direct call.